The alphabet index beside the food lookup list goes stale. When the food list changes while the screen is open, the letter tracking still uses the first letter ranges and header positions it saw. Scrolling exactly to the end of a letter's range also fails to move the selection to the next letter. The index should follow the current list and switch letters at that boundary.

Right now `indexRanges` is a keyless `remember` of `mapOfIndexRanges`, and the comment above it admits that later maps are never read while the screen stays composed. `lastHeaderVisible` is also a keyless `remember` around a `derivedStateOf` whose lambda reads `alphaIndexes`. So it keeps the first list's last header position even after a new list arrives. Keying the first on `mapOfIndexRanges` and the second on `alphaIndexes` rebuilds each when its input changes. I'll also rewrite the comment so it matches. I keep `remember` rather than reading the parameters directly because it is the smaller change, and both values stay stable between updates. The code pairs map entries with `alphaIndexes` by position, so both need to refresh together.

The scroll check has an off-by-one. The stored offset is the header position plus the group size (40 plus 5 gives 45). The recompute branch's offset check only passes when the offset is strictly less than `firstVisibleIndex`, so landing exactly on 45 is skipped. I'll make the comparison inclusive. Tests should cover two cases: swapping in a new list while the screen is composed, and scrolling until the first visible index equals the stored offset.